The sprite classes use different names for the same services. They differ in how they fetch an animation by id, how they read the camera's scroll offset, and how they ask the entity lists for trail puffs or beams. RisingPlatform still uses the old screen type, the old resource lookup, a world object for the view offset, and an overloaded effect call where the argument count picks between two unrelated effects. It should use the same battle-screen API as the other sprites so everything builds against one interface. How the platform looks and behaves must not change.

Today RisingPlatform takes a GameScreen in its constructor. It builds its main animation from the resource set using the id in level.getWidth(), and its shadow from animation 32. In paint it subtracts the world's getX/getY from its own coordinates. While flying up, it calls the five-argument addEffect with level.getOffsetY() on odd ticks (tick % 2 == 1). While descending onto the home point, it makes the same call at y - 8 every fifth tick (tick % 5 == 1). On landing it calls the six-argument addEffect with kind 2 from its position to a center point from GameUtil.setCenterPoint. The two addEffect overloads do quite different things, a small marker versus a beam, and only the argument count tells them apart. That is easy to misread.

The screen API is moving to one shape. Animations are fetched through an animation set by id, the view offset comes from a camera object, and the entity lists expose separately named calls for markers and beams. Missile, Projectile, Burster and Actor are being ported the same way, and each now reaches the offset through getCamera() instead of its own accessor: getViewX, getOffsetX or getScrollX. RisingPlatform has to follow, or it will not compile against the battle screen type. I could keep a thin adapter that maps the old names onto the new ones. That would preserve the very ambiguity this cleanup is meant to remove, so I am porting the calls directly instead.

The values passed through must stay exactly the same. The animation ids stay level.getWidth() and 32, and the secondary part range stays level.getSecondaryPart(0). The marker spawn cadence and the y - 8 offset stay, and so do the 10000 placeholder arguments and the landing kind 2 with the center point. The empty hitbox, the one-time capture of the home point from world.getTarget(), and the landing clamp are left as they are. Paint keeps drawing the shadow before the platform, both at their world position minus the camera's X and Y. The only risk is mapping a call onto the wrong new name, especially the two addEffect calls. The five-argument trail calls become markers and the six-argument landing call becomes a beam.

A test should pin down what the platform does on screen and in the entity lists. During the rise, markers appear only on odd ticks at the platform position with level.getOffsetY() as their type. During the fall, they appear on ticks where tick % 5 == 1, 8 px above the platform. Exactly one beam of kind 2 is created, on landing, with the center point as its end. Paint should draw the shadow at shadowX/shadowY minus the camera offset and the platform at x/y minus that offset, shadow first.